The Navigator builds screen-transition animation pairs using an unclear type, e_2, imported from package l. The same type appears in many other places. That makes the navigation code hard to read and ties it to a meaningless name. The transitions should be expressed with the standard Kotlin Pair type, so readers immediately see a pair of enter/exit animations.

Right now navigateToSplash and navigateToMain each create an e_2<Integer, Integer> from R.anim.fade_in_short and R.anim.fade_out_short. They assign it to the launcher's pendingTransition. The name e_2 tells nothing about what it is. Other places already use kotlin.Pair directly, for example the Pair<String, String> field in ApproveOrderViewModel. SettingsRepository, MiscContentApi, SplashSetupLambda and the payment observers are being moved from l.e_2 to kotlin.Pair too. So I swap the import and both constructions in Navigator to kotlin.Pair and keep the same two animation resources in the same order. I don't add a wrapper or a custom transition class. That would be a bigger departure than the other files make.

This only compiles if ActivityLauncher.pendingTransition is declared as kotlin.Pair, or something Pair is assignable to. That field still needs a look and has to move in step. Any code reading the first and second components also needs checking. A test should confirm that both navigate methods set pendingTransition to the fade_in_short/fade_out_short pair, in that order.